Copying a virtual disk leaves the copy sharing the original's geometry local coordinate system, so editing one disk's orientation moves the other. Removing a disk should also leave nothing behind that later shows up in the disk geometry sheet's coordinate system choices.

Today a pasted or copied disk ends up with the same LocalCoordinateSystem object on its VirtualDiskGeometry as the source disk. The two disks are then coupled through one frame. The fix gives each disk its own frame, created when the disk is made or copied and dropped when the disk is removed. It is not enough to copy the reference, because that is exactly what couples them. The copy test in TreeTest should pin this down: the two geometries' local coordinate systems must be assertNotSame.

Once disks own frames, removal has to clean them up. Otherwise a stale frame probably lingers in the coordinate system managers. In SheetTest's setup I create a disk named "Removed" through getVirtualDiskManager().createDisk and remove it at once, after building the Hub, Polar and Blade Root systems the sheet later lists for the NormalAndCoordinateSystem orientation. If removal leaks a frame, the sheet's expected coordinate system choices should no longer match. I still need to check that the removal path really deletes the disk-owned system.